The analytics sync cannot reliably send its upload requests. The tracker builds each request as a generic validable object, but the sender, its HTTP interface and its custom JSON serializer all expect a cell group. The request's shape and the sender's expected type need to agree, so events are serialized and posted correctly with their app id and secret.

Right now `map` accepts a `Validable` and reads the query values through `getFirebaseAppId()` and `getApiSecret()`. The tracker's `createSyncRequest`, however, builds an anonymous `Validable` that exposes `applicationId`, `value`, `appInstanceId`, `events`, `userId` and `params`. Meanwhile `AnalyticsApi.collect` declares its `@Body` as `CellGroup`, and the Gson builder registers `AnalyticsRequestSerializer` for `CellGroup::class.java`. The Retrofit Gson converter probably picks the adapter from the declared body type, so the registration and the `@Body` declaration have to name the same type. A cell group type has no place in an analytics upload.

I'll introduce one dedicated request interface carrying exactly what the tracker already supplies, including `isValid()` and a `nonPersonalizedAds` default of false. The sender's `map`, the `collect` body, the type-adapter registration and the Java `ResponseMapper` signature will all use it. `map` passes `applicationId` and `value` as the app id and secret. That is better than bending `Validable` further, because it would still not match the serializer's registered type. The serializer class itself probably needs its generic type updated, which still needs a look. Tests should check three things: the JSON body comes from the custom serializer, the query parameters carry `applicationId` and `value`, and `isValid()` rejects an empty instance id or an empty event list.